Words saved from the add-word panel end up in the wrong list. The list a word belongs to is recorded with a value taken from the phrase count of the selected list, not its identity, so WordEditPanel later selects the wrong list when the word is opened for editing. Words should be stored under the real id of the chosen list, and adding and editing should agree on it.

Right now saveWord in AddWordPanel checks wordList.getSelectedList() and then stores getSelectedList().getCount() into the entry's level. The comment even says WordEditPanel reads that level back as a list id for selectById. A count is not an id, so two lists with the same number of phrases collide, and the stored value goes stale as soon as a list's count changes. The category holder now has a getId() accessor, and the selector exposes the selection through getSelectedItem(). So I switch both the null guard and the level value to getSelectedItem() and getId(). WordEditPanel's onSave has to move to the same convention at the same time, or add and edit would disagree again.

The no-selection case stays a silent return. The StarsRewardDialog call also has to move to show2 to match the dialog's current API, as the edit panel does. Words saved earlier under the count-based level probably still need a look. A test should add a word to a list whose count differs from its id, and then check that the stored level equals the id and that the edit panel preselects that list.